When a switch preference is created, loading its saved (or default) state counts as a user change. The value gets written back and the change listener fires though nobody touched the switch. Only real toggles should reach the listener.

Right now the constructor attaches `listener` to `sbtnView` before it calls `initChecked()`. That method then calls `setChecked` with the stored boolean, or with `defaultValue` when there is no usable key. Any state change this causes goes through the listener. Per the existing comment, the listener stores the value and passes it on to `changeListener`. So code that only wants to hear about user toggles hears about construction too. I'll detach the listener at the top of `initChecked` and reattach it at the end. A guard flag checked inside the listener would also work, but it spreads state across two places. Keeping the fix inside `initChecked` is simpler.

Muting the listener means it can no longer update `isChecked` on my behalf. In the keyed branch `isChecked` is already assigned. In the no-key branch it never is, so I set it to `defaultValue` explicitly. A test should build the preference with a stored value and with no key, and check two things: `changeListener` is not invoked, and `isChecked` matches the displayed state. A later toggle must still reach the listener.